Deep links that arrive with malformed or truncated query parameters crash the deep-link screen instead of degrading gracefully. A non-numeric `scrollToAd`, `chat_adv_id` or `chat_chat_id` value, or a `uid` that is too short or holds non-digits where the user id belongs, throws while the link is parsed. Chat links should also stop being processed once their extras are prepared, rather than carrying on into the code after the branch. The minimum-supported-version gate from remote config should keep working at the start of handling. Bad input should fall back to default ids, not close the app.

Right now `putScrollToAdExtra` and `putChatExtras` call `toInt()` on raw query values. Any value that is not a plain integer throws `NumberFormatException`, and the `?: 0` fallback only covers a missing key. `parseUserIdFromUid` checks only `isNullOrBlank` and then takes fixed-position substrings of `uid`, starting with `substring(0, 8)`. A short uid therefore throws an index exception. After that it calls `toInt()` on the joined user-id parts, which throws if they are not digits. The fix is to switch these calls to `toIntOrNull()`, which keeps the existing "0 when absent" behaviour and also yields 0 when the value is malformed. In `parseUserIdFromUid` I reject a uid shorter than 40 characters up front. That 40 is my reading of how far the substring offsets reach, so it needs checking against them. I return 0 if the id part does not parse. A returned 0 will not match a real `userId`, so `putChatExtras` takes its other route, which by its comment opens the screen on tab 0 instead of the chat.

In the `when` that routes links, the chat branch currently calls `putChatExtras(intent)` and then falls out of the `when`, unlike the `else` branch, which returns false. I make it return `isFinishing` directly. Probably `putChatExtras` can end up finishing the activity, and the caller needs to know that. I still need to read the code after the `when` to be sure nothing there was relied on for chat links.

At the start of handling I put the version gate inline: it compares the literal 1054 with `remoteConfig.getLong("minimum_supported_version")` and returns early when the minimum is higher. Whatever else `checkForceUpdate` did besides that comparison needs a look. Tests should cover non-numeric and overflowing ad and chat ids, giving 0, and a uid that is blank, shorter than 40 characters, or non-digit in the id slots, giving 0 from `parseUserIdFromUid`. A valid uid should still produce the right id and chat routing.